Preference reads and writes are scattered across the app, with each caller using its own keys and defaults. I want them grouped into a few consistent per-area stores: panel look, stream panels, shortcuts and display options. The volume overlay must keep honouring the stored hide delay and start-expanded setting.

Right now the overlay stores the default SharedPreferences in the static field UiPrefs.prefs. It then reads Key_Single_Ui_visibility_time from that field, falling back to 5, to set hideDelaySeconds. In the reorganised UiPrefs the static holder is called preferences, so the overlay has to point at the new name or it will not compile. I could add an accessor that takes a Context for the visibility time. I'm keeping the static assignment instead, because other code probably reads that field once the overlay has set it, and I still need to check that. Every other use of UiPrefs.prefs in the project has to move to the new name too.

The key, the default of 5 and the order stay the same: the field is assigned before it is read, so it cannot be null there. Start-expanded comes from DisplayPrefs.isStartExpanded, which reads Key_start_expanded with a default of false. A test should check that hideDelaySeconds is 5 when nothing is stored, and that a stored value is used when one exists. It should also check that UiPrefs.preferences is non-null after the overlay is built.